The video page's fullscreen handling breaks once the fragment's view is destroyed and created again, such as after navigating away and back. Fullscreen toggling and back-press handling should always act on the WebView and container that are currently on screen.

Right now chromeClient is a lazy property on the fragment. It builds a FullscreenChromeClient from binding.webView and binding.fullscreenContainer the first time it is used. The fragment outlives its view, so when the view is torn down and rebuilt, the lazy value still holds the first view's WebView and container. After that, the back-press callback checks isCustomViewShown on a stale client. Any fullscreen toggling then works on detached views instead of the new ones. A lazy value cannot be reset, so it cannot follow the view's lifecycle.

I am making it a lateinit var and assigning a fresh client at the very start of onViewReady. That way each view gets its own client before the back callback or anything else reads it. A nullable field cleared in onDestroyView would also work, but it would add null checks everywhere.

The back callback is registered with the fragment itself as the lifecycle owner rather than the view's lifecycle owner. Callbacks from earlier views could therefore pile up, and that still needs a look. I also need to confirm the WebView's chrome client is set from this same fresh instance.

A test should recreate the view, enter fullscreen on the new view, and check that back press exits fullscreen rather than closing the page.